The code base has misleading names and scattered package locations. There is `AdStatsKeys.isUse`, which actually holds a millisecond timestamp. ScanItem lives in several packages (`v2`, `model`), so this test compiles against inconsistent types. The file-type matcher is called DataMigrationInitializer. Names and packages should describe what things are, so code and tests stay readable and agree on one ScanItem.

Right now this clean-flow test imports ScanItem from `v2` but constructs `model.ScanItem` by its qualified name. Other sources use `model.ScanItem` too, while FoundFileAdapter and ItemClickListener use `v2.ScanItem`. I'm consolidating on a single `app.model.ScanItem`. That means the import here changes, and the constructor call can use the simple name. The test also reads `AdStatsKeys.isUse` to check that CleaningNav stored the current time under `propertyKeys[1]`. That field is a Long timestamp that MainNav compares against 300000 ms, so I'm renaming it to `useTime`. The stored preference key string stays "isUse", so any previously saved value is still read.

CleaningNav, MainNav, the view models and the other flow test need the same import and field updates. The test's behavior should remain unchanged. It should still assert navigation to `nav_cleaning`, that the stored time falls between `before` and now (both bounds inclusive), and that the title reads photos plus clean. Any remaining references to the old names probably still need a sweep.